On the test screen, if I pick a photo and no usable image path comes back, the screen stops responding to every later pick until it is reopened. Picking a photo should start a new analysis whenever no request is already running.

The result callback returns early while mIsTest is true, so only one request runs at a time. Today mIsTest is set to true as soon as the result code is RESULT_OK, before anything is known about the data. The data or error observer is the only thing that clears it, and that happens only when a request actually runs. If data is null, the uri is null, or getRealPathFromUriAboveApiAndroidK gives an empty path, no request starts, and the flag stays true for good. Every later result is then dropped.

I'll set the flag right before compressionPhoto, inside the non-empty path check, so it is true only when a request really starts. Clearing it on every failure branch would also work, but it is easier to miss one. Any other branch that starts a request, such as the picture != null path, probably needs to set the flag the same way, and I still need to check that. A test should show two things: after a pick with an empty path, the next pick still starts a request; while a request is running, a second result is ignored.